The apply-column result screen still imports its click guard, status bar helper and skin colour lookup from older packages that other screens have stopped using. It should use the same shared utilities and skin-aware colour resolution as the rest of the app, so it builds and themes consistently.

Right now ApplyColumnResult pulls ClickGuard and StatusBarUtils from app.core.lib.util. It tints the status bar by calling d_2.b from n.a.h.a with R.color.colorPrimary. The purpose of d_2.b is unclear from its name. What matters is that the neighbouring activities, such as the login, apply-detail and third-party registration screens, are all moving to ClickGuard from m.a.a.b0, StatusBarUtils from app.common.core.util, and SkinCompatResources.getColor for skinned colours. If this screen stays on the old packages, it keeps a dependency that the others are dropping, and it probably won't compile once those packages go away.

I'll switch the imports and replace the d_2.b call with SkinCompatResources.getColor(this, R.color.colorPrimary). That way the status bar still follows the active skin. The rest of onCreate stays the same. A quick check should confirm that the status bar colour matches colorPrimary under each skin. ClickGuard usage later in the file still needs a look, to make sure the new class offers the same methods.